Sharing a tip as an image is unreliable. The PNG written to disk may be incomplete when the media scanner indexes it and when the share sheet sends it. Any write failure is swallowed silently, leaving the bitmap and drawing cache held with no feedback. Sharing should send a complete image, and a failure should clean up and tell the user.

The share routine compresses the bitmap into a FileOutputStream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and hands a FileProvider URI to the chooser, but it never flushes or closes the stream. Buffered bytes may not be on disk when the scanner or the receiving app reads the file. The descriptor also leaks. Only FileNotFoundException is caught, so an IOException from writing has no handler. On that path the bitmap is never recycled, the tipLayout drawing cache stays enabled, and the user sees nothing.

I'll flush and close fos right after compress and before the broadcast. Then I'll widen the catch to IOException, which also covers FileNotFoundException. In that handler I'll recycle the bitmap, disable tipLayout's drawing cache and show a Toast. Try-with-resources would close more robustly, but explicit close keeps the structure as it is. Recycling assumes nothing later uses the bitmap on the failure path, which still needs a check. A test should confirm the shared file is a complete, decodable PNG, and that a write failure shows the toast without crashing.